When the search is in word-only mode, the search screen runs a video search for the keyword and then also goes on to treat the same text as a URL or domain. The keyword also reaches the query string unescaped. Word-only searches should do exactly one properly encoded video search and nothing more.

Right now, when wordOnly is true, the code calls searchWeb with the video-search query. It then falls through to the normal checks anyway. If the keyword starts with http:// or https://, or contains a dot, a second searchWeb fires on the same keyword, and the two compete to load. The keyword is also concatenated into the q parameter raw. Spaces, ampersands, hashes or non-ASCII text in it can break or truncate the query.

I'll make wordOnly the first branch of the existing if/else-if chain, so the URL and domain branches are skipped in that mode. The keyword gets wrapped in Uri.encode. Moving the contains computation ahead of the branch is harmless. Non-wordOnly behaviour stays the same. A test should check that a wordOnly keyword containing a dot or a URL scheme leads to one call with an encoded query, and that a keyword with a space or & is escaped. Uri probably needs an import in this file, which I'll check.